Every caller that reads a typed property from RequestNfo, such as the HTTP request info, the servlet request, the Context or the connector configuration, has to cast the result of getProperty itself. This clutters many call sites and hides type mistakes until runtime. Callers should get the right type straight from the class key they pass.

Today getSession in WebUtils casts the result of getProperty twice. It casts nfo.getProperty(HttpRequestInfo.class) to HttpRequestInfo and nfo.getProperty(HttpServletRequest.class) to HttpServletRequest. The same pattern repeats in many other classes, mostly with Context and ConnectorConfigurationItf. The cause is that getProperty returns an untyped value even though the caller already names the type through the class key. I plan to make RequestNfo.getProperty generic over that key, probably as <T> T getProperty(Class<T>), so every call site can drop its cast. The alternative of adding typed helpers per property would need one method for each class and would not scale.

Behaviour in getSession stays the same: it returns a cached httpSession if present, otherwise it uses request.getSession(false), and it throws the same IOException when there is no session. The cast of httpInfo.httpSession to HttpSession stays, because that field is not covered by this change. If the generic version casts internally, for example with Class.cast, a wrongly stored value would probably fail inside getProperty rather than at the caller, and setProperty's signature still needs a look. Every other getProperty caller across the project has to be updated, and that includes the files not shown. A test should check that a stored value comes back as its type and that a missing key still yields null.